When a lesson's listening sound file no longer loads (for example, it is missing or unreadable in the downloads folder), the test screen misbehaves instead of degrading gracefully. Tapping play can crash the screen, or it shows a pause icon and a playing state when nothing is playing. The player should stay stopped, and the learner should still be able to continue to the next page.

In `LearnEnglishTestActivity`, the listening setup calls `MediaPlayer.create` on `downloadsDir + "/listening/" + fileName`. It then reads `getDuration()` and calls `release()` with no null check. `create` probably returns null when the source cannot be prepared, so that path dereferences null. In the play handler, an exception from loading is caught and printed. Execution then falls through to set `ic_pause` and `isPlaying = true`, so the UI claims playback that never started. My fix is to treat a null player as zero length, so the time shows "00:00" and the seek bar max is 0. I only release the player when it is non-null. I also return from the catch block so the icon and `isPlaying` stay unchanged. I prefer this to hiding the player or finishing the activity. A broken file should cost only that sound, not the whole lesson, because answer sounds and navigation still work.

The test should pin this down with Robolectric. I set a `ShadowMediaPlayer` media info provider that returns null only for the lesson's `DataSource` (`listening/cafe514`). Every other source gets a 3000 ms `MediaInfo`, so answer sounds still load. The test taps play, asserts `isPlaying` is false, and taps play again to confirm a retry doesn't crash either. It then opens the menu and continues twice. Finally it asserts that `LearnEnglishTestActivity.currentIndex` is 1, which shows the next page opened.